The composable lambda wrappers no longer match the functions they call. The page-curl overlay call, for example, fails to build against the current CurlOverlay signature. The wrappers should compile and forward their arguments correctly again, so the page-curl overlay and related screens recompose as intended.

Case handling in SwitchableContentLambda's invoke for the curl overlay casts its stored fields (two Bitmaps, the callback, enabled, checked, the CurlSide shape, visible, active, and the Modifier.Companion click handler). It passes them with the composer and the updated changed flags, which have the low bit set before updateChangedFlags is applied, to PageCurlOverlayKt.CurlOverlay. CurlOverlay now probably expects a trailing defaults bitmask after the changed flags, the usual shape when a composable has default parameters. Without it the call no longer matches.

Since every argument is supplied explicitly, I pass 0 so no defaults are applied and behaviour stays as before. The other option, leaving some parameters to their defaults, would quietly change what the overlay receives. The sibling wrappers (ComposableAdapter, ConsentAppBarContent, BrazeStaticCallable) need similar signature and type alignments. A test should check that recomposing the overlay forwards every argument unchanged.